When the batch list asks to open a batch on its join tab, tutors never see the students waiting to join, so they cannot accept or reject them. They should get a list of pending requests with accept and reject actions. After they answer a request, the batch details and the batch list should refresh.

The batch details screen has to start the join-requests screen when the batch list passes the join-tab flag. That screen only needs the base activity members, because it talks to the data manager directly and has no presenter. In this component, injectRequestedStudentsActivity is an override sitting among the tutor screens and delegates to injectRequestedStudents. I am moving the injection next to the other contract-only entries, such as counselling, and having it call injectBaseActivity. The interface method moves to the end with a fully qualified parameter type, and the separate generated helper goes away. I could keep a dedicated helper, but injectBaseActivity already sets exactly the base members. So I drop both the override and its import here, since leaving them would duplicate the method. Whether injectRequestedStudents is still used anywhere needs a look.

Edge cases:
- With no pending requests, the screen should show its empty message.
- Answering a request refetches the list and sets RESULT_OK.
- Batch details then refetches and reports 12322 upward.

A test should pin down three things. The flag opens the screen with PARAM_BATCH_CODE. An answer sends studentId and accept as 1 or 0. Only the base members are injected.